The playing module reaches its resource ids and colors through a hand-written PlayingResources wrapper with capitalized nested groups such as Id and ColorRes. This duplicates the generated R class and can drift from it. The view controllers should use the module's generated R resources directly so lookups stay in step with the real resource definitions.

Right now PlaylistsRecyclerController imports com.talrabex.biz.playing.PlayingResources and finds its RecyclerView via PlayingResources.Id.playing_playlists. Many other classes in the playing module follow the same pattern: the queue controller, the cover mask controller (which also uses ColorRes for a background color), the track name component and others. The wrapper's nested group names differ from the lowercase ones in R (id, color). Keeping the wrapper means every new resource has to be mirrored by hand. The wrapper probably gets retired once nothing references it, but that needs a check.

The smallest edit is to import com.talrabex.biz.playing.R under the alias PlayingResources. Then the call sites need only a group-name change, from Id to id and from ColorRes to color, and there is no broad rename across files. The alternative is to write R.id everywhere, which touches more lines for no functional gain. Nothing about adapter or layout-manager setup changes here. I still need to search for leftover references to the old nested groups across the module. The build is the real test, because it fails on any unresolved reference. A quick UI check that the playlists list still inflates would confirm the same view is found.